Clicking a playlist should start playback of its songs in the playlist's own order, limited to the songs the library actually holds. Today a playlist cannot hand over that ordered list of ids itself, so the click-to-play path has nothing reliable to feed the player.

The click action in the components code runs its callback first, then asks its formatter for the sorted song ids and passes them to the player. It is moving from PlayerController.playWithUrl, with the update target, no header name and the interactive flag, to app.updateHook.playerHook.play, which takes only the id list. Playlist today carries songIds, numberOfTracks and an optional LocalPath, but it has no way to produce an ordered, library-filtered list. I want it to answer that question itself, given the view model. The settings already hold a sorter, so I route through app.settingsHook.sorter.sort with PlaybackMode.CUSTOM instead of writing a second ordering rule. CUSTOM should keep the playlist's own order rather than impose a library sort. The boolean I pass as false probably means no reversal, and I still need to check that. This needs an import of LanraLiaViewModel into the playlist package. PlaybackMode appears to resolve in the same package, which I should confirm.

There are edge cases. An imported local playlist's numberOfTracks counts unmatched entries too, so the resulting list can be shorter than that count. It can also be empty, and I should check how play handles an empty list. A test should pin down that order follows songIds exactly, and that ids the library lacks are dropped. That assumes the sorter does that filtering, which is worth verifying. I also need to confirm that the formatter the click action holds is a Playlist, or otherwise exposes the same call.